In double-paged mode, an edition whose last page group has no pages loses the page before it. A group at an odd index waits to be paired with the next one. When that next group is an empty trailing group, the waiting group never becomes a spread and silently disappears from the reader. For example, groups 0–3 followed by an empty group should give the spreads 0 | 1,2 | 3, but page 3 goes missing. A pending group must always end up in the output, even when the groups run out.

In double-paged mode the parser builds up a spread in pageGroupList. It emits that spread only when the condition `!isDoublePaged || p >= pageGroupCount-1` holds, or at an even index. A group at an odd index stays in pageGroupList until the following group joins it. The "last group is always emitted" guarantee depends on the loop reaching the add for the final index. A trailing group with an empty pages array probably never reaches that add, because it has nothing to contribute. So whatever was waiting in pageGroupList when the loop ended is dropped.

I could try to rework the index check so that it looks ahead for the last group that actually has pages. That spreads the special case into the pairing logic and is easy to get wrong with several empty groups. It is simpler to flush after the loop: if pageGroupList is still non-empty when the groups end, add it as a final spread. The normal path clears pageGroupList after each add, so the flush cannot duplicate a spread that was already emitted. In single-paged mode every group is emitted at once, so the flush does nothing there. I also update the comment so it says a still-waiting group is emitted at the end.

For the test, I pull the parse-and-collect-identifiers code into a small helper so two inputs can share it. The existing five-group case must still give 0 | 1,2 | 3,4. A second case, groups 0–3 followed by an empty group, should give 0 | 1,2 | 3. That pins down the lost-page fix.